The community service presenter, like other presenters and activities, declares its lifecycle callback and request types with opaque short names such as `c.h.a_2` and `c.c_2` instead of the RxJava types they really are. This makes the code hard to read and maintain. These should use the proper RxJava names, and behaviour must not change.

Today `CommunityServicePresenter` holds its lifecycle callback as `c.h.a_2<LifecycleState>`, takes one in its constructor, and stores the result of `Api.getDefault().getCommunityServiceList(...)` as `c.c_2<...>` before passing it to `HttpManager.requestWithFlags`. What those names mean is unclear from the names alone. Judging from the sibling code, they stand for `rx.subjects.PublishSubject` and `rx.Observable`. In `ScenicListActivity`, an `a_2` instance is built with `a_2.c()` and becomes `PublishSubject.create()`. So I switch the field and constructor parameter to `rx.subjects.PublishSubject<LifecycleState>` and the call variable to `rx.Observable<JsonResult<List<CommunityServiceBean>>>`.

This only works if everything agrees on the types at once. That means `Api`'s return types, the `HttpManager.request`/`requestWithFlags` signatures, and every caller that builds the subject all have to use the same ones. `CommunityPresenter`, `HomePresenter` and `ScenicListActivity` change alongside. I still need to check `Api` and `HttpManager` myself.

I write the types fully qualified rather than adding imports, to keep the change small. The page-size logic (`loadAll ? 1000 : 20`) and the request flags stay exactly the same. The key test is that the project compiles, and that the service list still loads and is cancelled with the lifecycle as before.